Highlighting in text built with the placeholder helpers is wrong whenever the builder already holds text: the styled span lands at the start of the string, not on the inserted value. The two-placeholder helper is worse. It appends the sentence twice, puts the first value where the second belongs, and sizes the second highlight wrongly. Each sentence should appear once, with both inserted values highlighted exactly.

Both helpers take the placeholder position from `text.indexOf` and pass it straight to `addStyle`. That position is relative to the template, but `addStyle` works in builder coordinates. So any earlier `append` on the same builder shifts the highlight off target. The fix is to record the builder's `length` before appending and add it to every offset. The other helper with the same name needs the same correction.

In `appendReplacedStrings`, the if/else pairs each append the text on their own, so the output holds two copies. The `%s` branch also inserts `replacementString` and uses its length. Instead, I append once with `%d` and `%s` both replaced and only then place the spans. The template's index is not enough: if `%s` comes before `%d`, the `%d` value moves by the length difference. So I run the same replacements on the prefix up to each placeholder and use its length. The second span must use `replacementString2.length`. Since `replace` swaps every occurrence, only the first of each is styled. A test should prepend text and cover both placeholder orders, checking each span covers exactly its value.